Dagur the Deranged lands his first melee blow and then gets stuck: he does not swing again at the next target, even after his attack clip has had time to play out. A boss that hits only once is not much of a fight. After each blow, once the swing has had its time, his melee attack should be ready again for whatever he is currently targeting. A regression test should lock this in.

Right now the entity tick counts down `hitResetTimer` along with `spawnProtection` and `movementChoiceTimer`. When the melee goal is allowed to swing again probably depends on that timer. So the reset is tied to the entity's own tick and not to the goal that swings. If the goal is ticked while the entity tick does not run in step with it, the timer never clears and the second swing never comes. I'll take the decrement out of the entity tick and let the attack goal own the countdown. The goal's tick logic still needs a look to make sure it counts the timer down, and only once per tick, so the window matches the clip length.

The test should drive the goal by itself. Put a player nearby, spawn Dagur with two sheep next to him, and find `DagurAdvancedAttackGoal` in `f_21345_` by simple name. Target the first sheep, assert `m_8036_`, start the goal, tick it 40 times, and check the first sheep took damage. Then retarget the second sheep, tick another 40 times, and assert it was hurt too. Discard all three entities at the end so later tests are not affected.